The vector XML parser no longer compiles against the current Compose graphics API. The brush type it uses for plain-coloured fills and strokes has gone away. Fill and stroke brushes should build again, with shader-based and solid-colour drawables rendering as they did before.

In parseVectorXml, each path reads a fill and a line (stroke) complex colour. If the colour has a shader, I wrap it in ShaderBrush. Otherwise, when the colour value is non-zero, the code builds a SolidColorBrush from Color(...), and when it is zero the brush is null. The Compose graphics library now exposes the solid brush as SolidColor, and ShaderBrush comes from the androidx.compose.ui.graphics package. The old references therefore fail to resolve, and I need to import both explicitly.

The fix is to swap the constructor name in the two branches and add the imports. The shader, colour and null paths keep their current logic. Neither the zero-colour-means-null rule nor the shader precedence changes. Other files probably need the same rename, so I still have to look for any remaining SolidColorBrush uses. A test should parse a drawable with a solid fill, a gradient fill and no fill, and check that it gets SolidColor, ShaderBrush and null respectively.